The favorites observer drives both view models' loading state with three differently named calls, showLoading, hideLoading and dismissLoading. Other observers are moving to status-named handlers. This observer should follow so loading handling reads the same for LOADING, SUCCESS and ERROR everywhere.

In the FavoritesFragment branch of MultiStatusObserver, each resource status calls a loading method on both favoritesViewModel and viewModel. LOADING calls showLoading, SUCCESS calls hideLoading after clearing pendingSelection and before updateEmptyState, and ERROR calls dismissLoading before showTitledDialog. The other observers (ObserverAdapterOne, ListStateObserver, ResourceObserver, CategoryTransportObserver, RegistrationObserver) are switching to handleLoading, handleSuccess and handleError. If this file keeps the old names, it will probably fail to compile once the view models rename or drop the old methods, and loading behaviour will stay split across two vocabularies.

I am renaming the calls one for one, status by status, and keeping the rest as is: the pendingSelection reset, updateEmptyState, and the dialog in the ERROR branch. I am not folding the paired calls into a single helper, because each view model keeps its own state. The view-model side still needs a look. The no-argument handleError must exist next to the handleError(exception) overload that ObserverAdapterOne already uses, and it must do what dismissLoading did. A test should check that each status calls the matching handler on both view models, and that ERROR still shows the dialog.